The listener interface nested in AppWebViewClient names its page lifecycle and error callbacks with an unclear "2" suffix: onPageFinished2, onPageStarted2, onReceivedError2 and onReceivedHttpError2. These names do not match the WebViewClient callbacks they mirror, and they read inconsistently next to onHistoryUpdated and onResourceEvent in the same interface. Anyone implementing the listener has to guess what the suffix means. The callbacks should take the plain names of the events they report. Their parameters and their behaviour should not change, so that implementers only have to adjust the method names.

AppWebViewClient overrides onPageFinished, onPageStarted, both onReceivedError variants and onReceivedHttpError. Each override calls super and then, when a listener is set, forwards the event to a matching listener method that ends in "2". The second onReceivedError override, the one that takes a WebResourceRequest and an error object, forwards only when Build.VERSION.SDK_INT is LOLLIPOP or higher. The legacy variant always passes true for isForMainFrame. The suffix adds nothing: the listener methods live on a separate interface, so they cannot clash with the WebViewClient methods in AppWebViewClient itself.

I want to rename the four interface methods to onPageFinished, onPageStarted, onReceivedError and onReceivedHttpError, and point each forwarding call at the new name. I keep every parameter list exactly as it is. One alternative is to keep the old methods as deprecated default methods that delegate to the new ones. That would add surface area and would depend on Java 8 default-method support, which I would need to check first. A clean rename is simpler. Because onPageFinished and onReceivedHttpError keep the same parameter lists as the WebViewClient overrides, a class that both extends a WebViewClient and implements this listener would get accidental overrides for those two, and overloads only for onPageStarted and onReceivedError. That case is still worth a look.

The forwarding conditions stay untouched: the null checks on listener, the LOLLIPOP guard, and the hard-coded true in the legacy error path. Both error overrides now call the same listener.onReceivedError, just as both called onReceivedError2 before. Every class that implements the listener elsewhere in the project has to rename its implementations. Otherwise it will no longer compile, because the old abstract method names disappear from the interface. I need to search the project for implementers and for any direct callers of the "2" names.

A test should use a recording listener and check three things. The page started and finished events reach the renamed methods with the same view and url. The legacy error path reports isForMainFrame as true, along with the given code and description. The HTTP error path passes the request and response through unchanged.